StatisticsTrendUpdate implements an interface with the unclear name sw1 and exposes its update through an equally unclear method j. So trendsChanged has to call j directly. The update should instead be an ordinary Kotlin function from the intent context to the new state, callable by normal invocation.

Today trendsChanged builds a StatisticsTrendUpdate from the changed trends with variant 0. It calls j on it with an IntentContext wrapping the current state and casts the result to StatisticsState. The class implements sw1, and sw1's meaning is unclear from these lines. The method name j says nothing about what it does. A comment in j notes that all three variants put this.state into the StatisticsState carried by the argument. So the class is really a one-argument function, and the standard kotlin.jvm.functions.Function1 with invoke expresses that directly.

I'll switch the class to implement Function1, rename j to invoke, and call invoke in trendsChanged. The switch body stays unchanged. Any other callers of j, or other implementers and uses of sw1, probably need the same change, and that still needs a look. A test should check that trendsChanged returns a state whose trends equal change(state.trends).